The editor-action handler in the learn search view decides whether to run a search through two nested conditions, and the logic is hard to follow. It is not obvious that a missing key event and a present one are treated as separate cases. I want the same behaviour expressed as one clear decision, with an accurate comment, so later edits don't break it by accident.

Right now onEditorAction first checks that actionId is IME_ACTION_SEARCH or that event is non-null. Inside that, it checks that event is null, or is an ACTION_UP of KEYCODE_SEARCH, or an ACTION_DOWN of KEYCODE_ENTER. Working through the cases, the two conditions combine into a simple split. With no key event, a search runs only for IME_ACTION_SEARCH. With a key event, actionId plays no role, and only Search on release or Enter on press counts. Nothing is actually broken, but the nesting hides this. The outer comment also says the search action starts a search "with or without a key event", which isn't quite true: with an event, the key filter alone decides.

I'll compute a single boolean, using a ternary on event == null, so each case is stated once. Then I'll hide the keyboard and call onSearchListener inside one if, with the listener and getText null checks kept as they are. The return value stays false, so default editor-action handling still runs. A test should pin the truth table. IME_ACTION_SEARCH with a null event searches, and another action with a null event does not. Enter down and Search up each fire once, and the opposite edges don't fire, whatever actionId is.